When a touch begins outside the image area of the finger-paint view, the start is ignored, but the following move and lift events still go through. This can extend the previous stroke and call the listener's paint-end callback without a matching paint-start. The end position reported to the listener can also be wrong after the view rebuilds its paths. A gesture that never started a stroke should draw nothing and report nothing.

In `handleTouchStart` I check the touch against the image bounds taken from `imageMatrixValues`. Only when it falls inside do I append a new entry to `pointListList` and call `listener?.onPaintStart`. `handleTouchMove` and `handleTouchEnd` don't know whether that happened. Move re-runs its bounds logic and probably adds points to whatever stroke is last in the list, so an earlier stroke can grow. End always calls `onPaintEnd`. I'll keep a boolean, `isStroking`. It is cleared at the top of every touch start, set only after the new stroke is created and just before `onPaintStart`, and checked at the top of move and end. Clearing it first matters: a press outside the image right after a valid stroke must not inherit the old flag. Making move and end each redo the start's bounds test wouldn't work, because a stroke that began inside should keep its end even if the finger slides out.

There is a second problem. `getPathFromPointList` probably writes to the class fields `currentX`/`currentY` while it walks a point list. Those fields also hold the last touch position that `handleTouchEnd` passes to `convertToRelativePoint`. Giving the function its own local `currentX`/`currentY` keeps path building from overwriting that position. Tests should check three things. A down-move-up sequence that starts outside the image calls neither callback and leaves `pointListList` unchanged. A stroke that starts inside gets both callbacks. The paint-end point matches the last touch even after paths are redrawn in between.